The data-binding base classes for several layouts (input field, notice, title bar, page toolbar, lottie status, form group select, and others) look up their layout ids through a separate holder rather than the app's generated resource class. In places these references no longer line up with the real layout names. Every inflate and bind entry point should point at the app's actual layout resources, so these layouts inflate and bind correctly.

Right now AbstractInputBinding imports res.LayoutIds and passes LayoutIds.input_field to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind. Its sibling bindings use the same pattern, either res.LayoutIds or app.R's nested LayoutIds, with camelCase keys such as lottieStatus, titleBar and pageToolbar. The real layouts follow Android's snake_case file names, so those keys do not map cleanly onto com.belberio.evrotix.R.layout. Keeping a hand-written id holder alongside the generated R is what lets them drift apart. The fix is to reference the generated ids directly. Renaming the holder's fields would still leave two sources of truth.

In this file I'll swap the import for com.belberio.evrotix.R and use R.layout.input_field at all three call sites. Elsewhere I'll use the fully qualified name and drop the stale app.R imports. The LayoutIds holder and any other caller still need checking before the holder can go. A test should inflate each layout through these entry points and confirm that binding an inflated view casts to the expected subclass. The comment on the inflate method already warns that this cast fails otherwise.